Hilt cannot obtain an activity-retained component from the application component today, so per-activity injection has no retained scope to hang from. Activities need a retained component with its lifecycle and a way to build activity components, with missing required inputs failing loudly.

Right now ApplicationComponent implements Marker, eu.c_2 and hu.a_2. It only holds the lazily built database provider, the context module and a reference to itself. It does not implement Hilt's ActivityRetainedComponentBuilder entry point. That means the retained component manager has nothing to call when an activity asks for its retained component. ServiceComponent has the same problem: it implements eu.a_2 and eu.e_2, whose meaning is unclear, rather than ActivityRetainedComponent. It also offers neither the activity component builder entry point nor the retained lifecycle entry point.

I'll replace the unclear eu.c_2 interface with the Hilt wrapper entry point and make retainedComponentBuilder return a fresh builder bound to this component. That builder has to reject a null SavedStateHandleHolder and refuse to build when none is set. It then produces a ServiceComponent. ServiceComponent in turn takes on the Hilt interfaces. It returns an activity component builder that requires an Activity. It also returns the lifecycle from its scoped provider, so each retained component keeps exactly one lifecycle. A test should pin down that the lifecycle is returned consistently from one ServiceComponent, and that build without a holder or activity throws IllegalStateException.